The parameter of `onItemsRemoved` in the lazy-list classes is named `p_nombre`, which reads as "number", yet both the Javadoc and the body use it as a row index. The parameter should carry a name that says it is an index, so readers and overriders stop misreading it as a count.

In AbstractLazyList, `onItemsRemoved(int p_nombre)` is documented as "Index de la première ligne à recharger". The body treats the value as a position: it guards `>= 0`, passes `component.getItemCount() - p_nombre` to `removeUnboundItems`, compares it against `component.getNbElement()`, and calls `getPosition(p_nombre + 1)`. The name `p_nombre` suggests a quantity of removed items, which invites wrong calls and wrong overrides. I want to rename it to `p_indice`, both in the signature and in the `@param` tag. The behaviour stays exactly as it is, and the redundant inner `>= 0` check stays as well, since this is purely a naming change.

TimerLazyList overrides the method and forwards the value to `super`, so its signature, Javadoc and call need the same rename to stay consistent. While I'm at it, the one-letter local `p` in PagedList, which saves `isSelectionParProgrammation()` before setting it to true and restores it later, becomes `parProgrammation` at each save and restore site. No test should change outcome. A plain compile plus the existing list tests should be enough.